Several Compose content lambdas in the UI layer, including the text field lambda, the account screen, the folder form and the card section, write out foundation layout and shape classes by their fully qualified names inline. Examples are androidx.compose.foundation.layout.PaddingKt, ColumnKt, ColumnMeasurePolicy, Arrangement and androidx.compose.foundation.shape.RoundedCornerShape. These long names make already dense composer code hard to scan, and they are inconsistent with the material3 and ui classes, which are imported. I want these references tidied so they read like the rest of each file, with no change in behaviour.

In TextFieldLambda, the padded column branch builds its modifier with androidx.compose.foundation.layout.PaddingKt.padding(companion, 24). It gets its measure policy from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Companion.getStart(). The surface branch types its shape as a fully qualified androidx.compose.foundation.shape.RoundedCornerShape, taken from the extraLarge slot of the LocalShapes composition local. These calls work, but each line is stretched by package prefixes, while neighbours like Modifier, Alignment, ComposedModifierKt and ColorSchemeKt are imported normally.

My plan is to add imports for Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt and RoundedCornerShape, then use the simple names at the call sites. The one alternative I considered is a wildcard import of the layout package. I'm rejecting it because the files import classes one at a time, and a wildcard could hide which layout helpers are actually used. The new imports go after the existing import block rather than being sorted into it. That keeps the edit small.

The main risk is a name clash. If a file already imports a different class called Arrangement, PaddingKt or RoundedCornerShape, or declares one of its own, the short name would resolve differently or fail to compile. That is presumably why these names were qualified in the first place. So for each file I need to check the existing imports and any nested types before shortening. The same applies to the other lambdas getting this treatment: AccountScreenContent, FolderFormContent and CardSectionContent, which also use BoxKt, BoxScopeInstance, SizeKt, RowKt, SpacerKt and ClickableKt. Other files in the UI layer probably need the same sweep.

Nothing at runtime changes. The padding of 24, the measure-policy arguments, the Surface call with its flags, and the mode-0 inner lambda all stay identical. So there is no new behaviour to test. Compiling every touched file is the real check, and any existing UI or screenshot tests for these screens should pass unchanged.